Icon placement in IconRenderer turns shape coordinates into integer pixel positions by boxing each double into a Double object and unwrapping it. This is wasteful in painting code that runs often, and it reads awkwardly. The same conversion should happen directly, and icons must land on exactly the same pixels as today.

Right now renderIcon and renderIconWithOffset take getMinX and getMinY from the RectangularShape, wrap each in Double.valueOf and call intValue. That boxes a value on every paint just to truncate it. A plain (int) cast gives the same result as Double.intValue, including NaN becoming 0 and out-of-range values clamping, so I can swap it in with no change in behaviour. The paint path in StaredClassesInfoComponent has the same habit with the deprecated new Double constructor, so I fix it the same way there.

The one place I must be careful is the offset method, because the two axes convert at different points. For x, the current code truncates getMinX and then adds xDiff. For y, it adds yDIff to getMinY first and truncates afterwards. For negative fractional values these orders can give different pixels, so I keep each as it is. The y sum needs its own parentheses, or the cast would bind to getMinY alone. A test should use fractional and negative coordinates and check that paintIcon gets the same x and y as before.